Violation use cases and the violation repository pass violations around as a generic work-order record type. Violation code should use a dedicated violation model so each signature says what it handles, and so use cases and the repository stay consistent.

GetViolationUseCase.fetchViolation checks the params for a null violation id and then returns a WorkOrderRecord from the repository. AttachChargeUseCase.Params, AddHistoryToViolationParams and the ViolationRepository methods removeViolation, observeChanges, observeViolations, getViolation, loadAllViolations, loadViolations, observeOpenViolations and saveViolation use the same WorkOrderRecord. The name hides that these are violations, and it couples violation code to a work-order concept. I am moving all of them to a ViolationItem model in localModels. I prefer this to a type alias or wrapper, because a mixed state would leave some signatures naming the old type and others the new one.

In this use case only the import and the return type change. The null check and the repository call stay as they are. Other things must move together: the repository interface and its implementations, both use-case param classes, and probably any UI or view-model code that calls these. AddHistoryToViolationUseCase's duplicate check now compares WorkItem keys through getKey instead of getId, so that accessor needs a look. Tests should pin down two things: fetchViolation returns exactly what repository.getViolation gives, and a null id is still rejected before the repository is called.